Every place that needs the message-specific Gson, such as restoring a saved ChatSession or building the message Retrofit client, calls a getter. That getter probably builds a fresh Gson each time. We want one shared, reused instance that all callers reference directly.

When ChatDelegate restores a session, it reads the "session:$id" string from preferences and parses it with getMsgRemoteGson().fromJson, using a TypeToken for ChatSession. createMessageRetrofit also calls getMsgRemoteGson() to build its GsonConverterFactory. If that function builds a new Gson on each call, every session load repeats the setup of adapters and type handling. That setup is the same each time, so rebuilding it is wasted work. I plan to expose the configured Gson as a top-level value, msgRemoteGson, in the messages domain package. Callers then reference it directly and the instance gets reused.

Once the old function is gone, every import and call site has to switch over. That covers this file, the retrofit factory file, and probably other files in the project, which I still need to search for. Parsing behaviour should not change, since the configuration is the same. A test should round-trip a ChatSession through parseToJson and msgRemoteGson. It should also check that the catch path in the try still handles a malformed stored string.